The home story screen has a "moyimo" icon slot, and its image URL can arrive before the view exists. Right now nothing binds that icon in the screen's setup. Any stored image never appears, and tapping the icon does nothing. The icon should show its picture, and animated ones should play. Tapping it should open the one-touch story page, so users can reach that feature from home.

In HomeStoryFragment, setUpMoyiMoIcon already ignores empty URLs. It also keeps the URL even when the icon view isn't there yet, and its comment says so. But initView never looks up R.id.home_moyimo_iv, so moyimoView stays unset. A URL that arrives early is stored and then never used, and the icon has no click handler. The cause is only that the binding is missing. The storing logic looks right.

I'll bind the view in initView, next to the other home icons like the ad banner and icon_playing. The fragment already finds views from mContentView and uses CommonUtils.startActivity for navigation, and I'll do the same. The click opens OneTouchNewActivity. Right after binding, I call setUpMoyiMoIcon(moyimoViewUrl) so a URL that came in before the view existed shows now. If that URL is still empty, the method returns early, which is fine. A URL that arrives after initView probably goes through the same method, which should then find a live view. I should check how the method tells "no view yet" apart from "view ready". I'll update its doc comment to say the stored URL is shown once initView binds it. In HomeStoryFragmentTest, a test should click home_moyimo_iv and assert that OneTouchNewActivity starts, alongside the existing search and UFO checks.